Three things on the merchant app's main tabs are broken or missing. On the purchase (market) tab, the top navigation tabs are not laid out right: all three should be visible, each as wide as its own label, with the selected one underlined. The group-buy banner on that tab does nothing when tapped, and it should open the group-buy (tour DIY) home screen. On the shop/profile tab, the after-sales centre entry should show how many after-sale requests are waiting for the shop. Merchants rely on these to get around the app and to notice pending work.

The purchase-tab test already taps layout_tab_purchase, waits for the "休闲零食" category and the first product of market_products, and then dismisses the market popup and checks that closed_popups records its id. It says nothing about the rv_first_tab navigation strip, nor about iv_super_ads. The shop-tab test checks the store name and the balance but not tv_after_sales_center_num. I need to fix the layout and behaviour, and I want the tests to cover each of these.

For the tab strip, the items probably use a fixed or match-parent width, so that they crowd each other out or the underline never gets measured. I'll size each item to wrap its label, so all three fit and the line_tab under the selected one gets a real height. The test should assert that the RecyclerView has exactly 3 children and that the first child's line_tab height is greater than zero. Checking the measured height, not just visibility, catches a view that is marked visible but laid out to zero size. The banner needs a click handler that starts ActivityTourdiyHome. Since it appears only once the data arrives, the test waits for isShown before tapping, then checks with d.follow(). It has to run after the popup is closed, or the dialog would get the tap. For the badge, the after-sales count has to come from the shop's pending after-sale requests in the server data.

Other files need changes too: the tab item layout and adapter, the purchase fragment's banner listener, the shop fragment's badge binding, and probably the fake server's fixture data, so that the seeded store for user 1001 has three pending after-sale requests. The test pins the badge text to exactly "3".